The in-app web page fragment that opens a feed item's link does not survive being recreated by the system. After a rotation or a process restore, Android rebuilds fragments through a no-argument constructor and then restores their state. This fragment only has a constructor that takes a url and title, so it cannot be rebuilt this way, and the link it should show is lost. Opening a link should keep working across configuration changes. The fragment should also release the styled attributes it reads. It should stop listening to the web view's scroll events once its view is torn down.

Right now FeedLinkWebFragment is built only through a constructor that takes a url and a title and stores them in fields. When the framework re-instantiates a fragment, it needs a public empty constructor and whatever arguments were saved with it. Plain fields are simply gone at that point. So after a recreate there is probably either a crash on instantiation or a web view loading a null url. The other feed fragments have the same shape and need the same treatment, so I want one consistent pattern across them.

The standard fix is to add an empty public constructor. The existing constructor will also put url and title into a Bundle and call setArguments, and onCreateView will read them back from getArguments. I'm keeping the two-argument constructor instead of switching callers to a factory method, which keeps call sites untouched. Reading in onCreateView also covers the normal path, since getArguments is set either way. One edge case: onCreateView assumes getArguments is non-null. That holds for both construction paths as long as the fragment is only created through the two-argument constructor or restored by the framework. A bare new FeedLinkWebFragment() would throw, which I accept.

Two small leaks sit in initial. First, the TypedArray from obtainStyledAttributes for actionBarSize is used inline and never recycled. I'll hold it in a local, read the dimension, then recycle it. Second, the anonymous OnScrollChangedListener that hides and shows the action bar is registered on the web view's ViewTreeObserver and never removed. It captures contentView, so it can outlive the view. I'll keep a reference in a field and remove it in onDestroyView before calling super.

A test should recreate the host activity while a link page is open. It should then check that the page is restored with the same url and that scrolling still toggles the action bar without errors after the old view is destroyed. The same recreation check is worth running against the bookmarks and normal feed fragments too.